Several screens widen the touch target of small icons and labels through a helper whose name, n_2.z, says nothing about what it does. This includes the hotel date count and icon in HotelPageFragment, plus wallet, coupon, order and pay views. Readers cannot tell the intent at the call sites. Every call should read clearly as enlarging a view's clickable area, and behaviour should stay unchanged.

In HotelPageFragment, after the date-selection bottom view is set up, I call n_2.z on mDatabind.timeCount and mDatabind.iv9 with 40. The same helper appears across the project with a view and a number, and it often comes just before a click listener is attached. So it plainly enlarges the tap area by that amount. The name gives no hint of that, and the odd import from com.blankj.utilcode.util makes the code hard to review. I'll use the descriptive ClickUtils.expandClickArea from the same package instead. It takes the same view and amount, so each call keeps its value: 40 here, 5, 20, 30, 50 and 80 elsewhere.

This is a rename across every caller, not just this fragment. That covers the pay, hotel map and search screens, RatingBar in Java, the card binder, the coupon and wallet adapters, and the order page, plus any remaining files. Each file's import has to change along with it. I'll search the whole project for leftover n_2 references so nothing fails to compile. I also need to confirm that expandClickArea accepts a bare integer in the same units the old helper used. A quick check that a tap just outside timeCount's bounds still registers would confirm the behaviour is unchanged.